The payment countdown in the home notification list misbehaves when the list scrolls or refreshes. A recycled row can show the wrong order's remaining time, or flicker between two countdowns, because the old countdowns keep running and writing into the reused view. Each payment row should show only its own order's countdown, and timers for rows that leave the screen should stop instead of running in the background.

Right now, binding a time-payment row in NotificationOrderAdapter creates an anonymous CountDownTimer from DateUtils.millisUntil(paymentExpirationDate) and keeps no reference to it. RecyclerView reuses TimePaymentItemViewHolder instances, so every rebind starts a new timer while the earlier ones keep ticking into the same tvOrderPayment. That gives the stale or flickering text, and the leftover timers go on costing callbacks once a second. I'll add a nullable timer field on TimePaymentItemViewHolder. At the start of each bind I cancel it and clear it, then store the new timer if one gets started.

Cancelling on bind alone isn't enough. A row that scrolls off and is never rebound would keep its timer, so I'll also override onViewRecycled and cancel there, checking the holder type. When millis is null or not positive, the field must still end up null, so that path has to be covered as well. A test should rebind the same holder with two different expiration dates and check that only the second countdown updates the text. It should also check that recycling the holder stops its ticks.